The delivery-data screen computes its "today" and "yesterday" date ranges using a bare 86400000 as the length of a day. Readers have to work out that it means one day in milliseconds. The range logic should read clearly, with its behaviour unchanged.

For TIME_TYPE_TODAY, the code calls formatDate(0) for startDate and formatDate(-86400000) for endDate. For TIME_TYPE_YESTERDAY, it calls formatDate(86400000) and formatDate(0). The comment above explains the intent: "today" spans the 10th to the 11th, and "yesterday" spans the 9th to the 10th. The number itself is one day in milliseconds, but nothing names it. I'll replace it with the platform's DateUtils.DAY_IN_MILLIS, which says what it means and avoids a hand-typed constant that could be mistyped. Declaring a private constant in the activity would also work, but the framework already provides this value. The same kind of cleanup is happening in the login screen's input-type check.

One catch: DAY_IN_MILLIS is a long, while the literal is an int. I still need to check formatDate's parameter type. If it takes an int, the call won't compile and the signature must widen to long. The value is identical, so the dates shouldn't move. A test should pin down that "today" still yields today through tomorrow and "yesterday" yields yesterday through today.